The per-answer export columns (text-keyed, scaled and single-choice answer columns, and the votes column) are typed in ways that no longer match what they do. The shared base is named as if it were a question, not a column. The constructor asks for a model holder when it only needs text formatting. Value lookups demand a full evaluation when they only need access to the model. The import-side checks take an export record. I want these column classes to depend only on what they actually use, with names that match their roles, and with export and import behaviour kept as it is.

At present TextAnswerVariable extends AbstractQuestion. Its constructors take a ModelHolder called exportContext, but they only pass it, with the prefix and suffix, up to super. valueFor and answerIds take a full Evaluation, yet all answerIds does is hand it to findAnswerList with the record, the question and the data set. isSkipped and prepareExport take an ExportRecord, although their other parameters include importedRawCode and importedForPerson, and their logic decides how an imported raw value maps onto this column. The shape is the same in ScaledAnswerVariable, MultiChoiceVariable and VotesVariable, so the mismatch is in the hierarchy, not in one class.

The root of it is that the base type and its collaborators carry names and types broader than the columns need. Asking for an Evaluation where a model holder would do couples every column to the whole evaluation object. That makes columns harder to build in isolation and hides what they really read. MultiChoiceVariable.resolveValue, for example, only calls getModel() on its evaluation argument.

I am going to retype the whole family in one pass. The base becomes ExportColumn. The construction context becomes TextFormatter. The data argument to valueFor, answerIds and resolveValue becomes ModelHolder. The import hooks take ImportRecord. I considered keeping Evaluation and adding overloads that take the narrower type, but that leaves two ways to call every column and keeps the coupling alive. I also considered renaming only the base class, but that would leave misleading parameter types in place. Since every subclass overrides the same abstract methods, those signatures have to change together anyway. The static helper calls move from AbstractQuestion.getAnswerText to ExportColumn.getAnswerText, with the same arguments.

Behaviour must not move. In TextAnswerVariable, valueFor still returns "1" when the answer list contains the answer number as a string. isSkipped still returns true for a valid answer, for "0" or "1", or for a collated match against the code or the numbered answer text. prepareExport still does nothing for a valid answer or "0". ScaledAnswerVariable keeps its answerNumber == -99 special case and its "minus99" label. VotesVariable keeps returning the course count from resolveValue and an empty cell from valueFor.

Beyond these files, the base class itself has to be renamed, along with its abstract signatures and getAnswerText. findAnswerList needs to accept a ModelHolder. ModelHolder probably has to expose getModel(), which MultiChoiceVariable already relies on. Every place that constructs these columns, or calls valueFor, resolveValue, isSkipped or prepareExport, needs a look so it passes the right type. Whatever previously passed a ModelHolder as export context must now supply a text formatter instead.

Tests should confirm that the refactor is behaviour-neutral. For TextAnswerVariable, valueFor should give "1" when the participation's answer list holds the answer number, and isSkipped should be true for "0", "1", the raw code and the numbered answer text. The matching ScaledAnswerVariable and MultiChoiceVariable cases should keep their current outputs. VotesVariable.resolveValue should still equal the course count. Building at least one column against a minimal ModelHolder would show that a full evaluation is no longer needed.